In GLTrackProcessAddChanging, the branches that push option values into the color, light, sharpen and vignetting filters wrap every `optionValues.get(i).floatValue()` call in a `(float)` cast. `floatValue()` already returns a float, so the casts do nothing. They add clutter and trigger redundant-cast warnings in IDEs and linters. I want these calls cleaned up so each setter receives the float value directly. The same option index must still feed the same setter, and filter behaviour must not change. This is a readability and warning-hygiene fix only.

The method checks the type of `theProcess` with `instanceof`. For `GLFilterColor` it sets hue, saturation, vibrance, temperature and tint from indices 0 through 4 of `optionValues`. For `GLFilterLight` it sets brightness, contrast, fade, highlight and shadow from the same indices. `GLFilterSharpen` and `GLFilterVignetting` each take a strength from index 0. Every one of these calls has the form `(float) optionValues.get(i).floatValue()`. `floatValue()` returns a float, so the cast changes nothing. Dropping it leaves the bytecode behaviour the same and gets rid of the redundant-cast warnings.

I could go further and pull the cast target into a local variable for each branch, or pass the values through a helper. That would be a bigger edit than the problem calls for, and it would make the index-to-setter mapping harder to check line by line. The lightest fix is to delete the cast and leave everything else in each statement alone. The index order for each filter stays as it is, and so does the generic else branch, which checks `optionValues.size() > 0` and `instanceof Number`.

I'm not adding any new edge cases. A list that is too short, or that holds a null element, fails the same way before and after, because the cast was never doing any checking. This edit doesn't touch any other file. Other places in the project probably still contain the same redundant cast and could get the same cleanup, but I'd need to look. A test should confirm that each filter ends up with the same values from a known option list: indices 0–4 mapped in order for color and light, and index 0 for sharpen and vignetting. That guards against a slip in the index-to-setter pairing while editing.